After the account screen is recreated, for example on rotation or after process restore, it can come back without its account. The saved state may not hold the account, and the original arguments may already be cleared, so the presenter loses track of which account to show. Recreation should always restore the account.

Today, on the CREATE lifecycle event, the fragment hands savedInstanceState to mPresenter.init whenever that bundle is non-null, and otherwise passes getArguments() directly. The comment I'm writing says the presenter clears the arguments it receives, which I should confirm in the presenter. If so, the fragment's own arguments get emptied on first init. A later recreation then has two problems. The saved state can be non-null but still lack the account, for instance when saving happened before the account was written. And the fallback arguments are already empty.

My fix is to use the saved state only when it actually contains "ACCOUNT_MEMBER", and otherwise to give the presenter a copy made with new Bundle(getArguments()), so its clearing never touches the fragment's arguments. I'm keeping the presenter's clearing as it is, because other callers may rely on it. getArguments() could be null, and the Bundle copy constructor would then throw, so I should check that the fragment is always created with arguments. A test should recreate the fragment with a saved state that lacks the key and assert that the presenter still receives the account from the original arguments.